The birthday picker dialog relies on a dedicated system-parameter use case to read the "PROFILE_MIN_AGE" minimum age. It relies on a separate language handler to find the current locale, which decides the Persian calendar path and the wheel order. The dialog should get both values from the sources it already holds: stored preferences and the account repository behind its result handler. This removes the extra dependencies.

Right now, when the dialog sets up its date range it calls getIntSystemParameterUseCase.getIntSystemParameter with defaultMinAge and the "PROFILE_MIN_AGE" key. The result becomes minYearByAge, and the year wheel ends at the current year minus it. In two other places it takes languageHandler, calls refresh(), and reads locale. In the first, the locale goes into the locale field and decides the "fa" branch. In the second, its language picks whether the year sits on wheel1 or wheel3. I want both lookups to use objects the fragment already has. The minimum age will come from prefs.getInt with the same default and key, so the fallback stays the same when nothing is stored. The locale will come from resultHandler cast to AccountRepository: call refresh() the same way, then read localeInfo.

The cast is the risky part. If resultHandler is not an AccountRepository, both call sites throw a ClassCastException. Every caller that hosts this dialog probably needs checking. I cast at each call site and don't cache the result, so each path keeps its own refresh() before reading the locale, matching today's behaviour. Adding the AccountRepository import is the only other change in this file. I'm leaving the locale!! dereference as it is.

A test should show that a stored PROFILE_MIN_AGE shifts where the year wheel ends and that defaultMinAge applies when nothing is stored. It should also show that "fa" still takes the Persian path, that the wheel order still follows the refreshed localeInfo language, and what happens when resultHandler is not an AccountRepository.